Swipe-menu handling for list rows is split across several packages with mismatched names. Note rows report their buttons with action names that do not say what the buttons do: the delete button reports "More" and the move-to-notebook button reports "Move", and rows are closed through an unclearly named call. I want one shared swipe package that the note, task and folder lists all use. It should have clear action names for the note buttons (open in, email, move to notebook, delete), and rows should close with animation when a button is tapped.

Today the note list adapter imports its SwipeController and SwipeMenuAction from app.ui.swipe. The folder adapters import theirs from a bare swipe package. Each button listener calls binding.swipeLayout.k(), whose purpose is unclear from the name, and then fires onNoteMenuClick with a fresh SwipeMenuAction. The openInButton sends OpenIn and emailNote sends Email. The moveIntoNotebookButton sends Move, and the deleteButton sends More, a name that says nothing about deletion.

I want every list on a single swipe package holding the controller and one sealed action type per list kind. The note type has four cases: OpenIn, Email, Locate for moving into a notebook, and Select, because delete starts a selection for deletion. I keep a sealed class with fresh instances per click, not an enum or objects. That matches how the task and folder adapters already build their actions, and the callers' when-branches keep working by type. Each listener keeps the same order: first animateReset() on the swipe layout, so the row slides closed visibly, and then the callback with the anchor view and the note. The callback's signature changes to the new action type, so whoever sets onNoteMenuClick has to switch its branches from Move and More to Locate and Select. That code still needs a look so delete does not end up routed to an old "more" menu.

A test should tap each of the four buttons. It should check that onNoteMenuClick gets the tapped view, the matching action case and the bound note, and that the row is reset. It is also worth checking that a click on a recycled row reports the note currently bound, not an earlier one.